Right now the host redraws the top window's decor view on every frame tick, even when nothing in it has changed. That wastes work on each tick. A frame should only redraw the top window when something in it actually needs redrawing.

Today `frame()` checks that the stack isn't empty and then unconditionally calls `draw` on the top activity's decor view into a fresh `Canvas` wrapping the 1×1 `FRAME_BUFFER`. It does this once per `FRAME` interval. So a static screen pays for a full hierarchy draw on every tick. The draw is what drives animations such as `computeScroll`, so I can't just stop drawing. I need to draw only when the view tree is dirty. The decor view's `isDirty()` already reports that, so I gate on it rather than tracking my own flag.

I'll pull the decor view into a local, null when the stack is empty, and draw only if it's non-null and dirty. One thing needs checking. A scrolling view must keep invalidating itself from `computeScroll` so that the next frame sees it as dirty; otherwise animations would stall after one frame. It is probably worth confirming that invalidation marks the decor view dirty in this environment. A test should cover three cases: an idle window isn't drawn, an invalidated view is drawn on the next frame, and an in-progress scroll keeps advancing across frames.